Feed item type codes are written as bare numbers such as 69642 wherever a FeedItemFactory model or an adapter view holder is registered. These are hard to read and easy to mistype. Each registration should refer to the item type by a readable name so the intent is clear and the ids stay consistent.

In UserSettingsFragment.onCreate I build a FeedItemFactory and register the JSON creator under 69642. Nothing at that call says this means a user item. The same literal is repeated in LoginFragment, LoginDialogFragment, ProfileFragment, UserSettingEditProfileFragment and SearchDetailFragment. SearchDetailFragment also has to keep its model ids in step with its view holder ids by hand. A typo in any of these would silently leave an item type unparsed or unbound.

The named constants already live in FeedItem.Type, so I use FeedItem.Type.FEED_USER here and add the FeedItem import. I am not adding local constants per fragment, because that would just scatter the numbers again. The value registered must stay exactly the same, so behaviour does not change.

The other fragments get the same treatment. That includes FEED_BOARD, FEED_TAG, COLLECTION_GROUP, the post types and FEED_BOARD_ANNOUNCEMENT in a switch case, which needs the constant to be a compile-time value. SearchDetailFragment still registers the literal 2, and I leave that as it is.

A test should check that user JSON still produces a User through this factory.